Whether a loaded TrueType font counts as "scalable" (its line metrics may be fitted to the em) is decided wrongly. The answer currently follows a weight-derived flag, documented as an average-width test. It should follow the OS/2 table's request to use its typographic metrics (fsSelection bit 7). Because of this, fonts that set that bit can have their line metrics refitted, and fonts that do not set it may be left alone. The font descriptor should record that request, and scalability should come from it, so that line spacing matches what the font asks for.

When the font info is built, the code sets the horizontal box from usWinAscent and usWinDescent, plus a line gap for non-CFF fonts. It then calls font.setDescent(os2.getCffMetricValue()) and uses the same value to pick getBoxY or getBoxX for setBold. The names do not fit: a boolean OS/2 property goes into something called "descent". In the descriptor, isScalable returns a field named narrow, which only setNotBold writes, and its comment speaks of average width at most 600. So scalability comes from a weight test, while the typographic-metrics bit only reaches the box choice.

The fix is to give the descriptor its own field for the OS/2 "use typographic metrics" flag, fed from os2.usesTypoMetrics() through setUseTypoMetrics. isScalable then returns its negation. setNotBold keeps a separate notBold field, whose comment says it means weight class at most 600. I don't want to reinterpret the notBold value, because it answers a different question. Weight has nothing to do with whether a font pins its ascender and descender. The box choice in setBold stays as it is: typographic box for non-CFF fonts that set the bit, otherwise the Windows box. It now reads the renamed accessor.

One edge case worries me. The default of isScalable flips. Before, a descriptor whose flag was never set reported false. Now a descriptor that never calls setUseTypoMetrics reports true. If other code builds descriptors without going through this path, those fonts become scalable. Those call sites still need a look. CFF fonts get no special case in isScalable, so a CFF font with the bit set is non-scalable even though its bold box comes from getBoxX. I think that is right, since the flag is about the font's own request.

While I'm in this file I want the names to say what they are. The EOT header writer calls os2.usUnused, but that value is written in the fsType slot. The same field drives the symbolic test, which needs 0x4 set and 0x8 clear. The four unicodeRanges getters and the two verticalMetrics getters are named in ways that hide their order. The vertical metric count is properly numberOfLongVerMetrics. The compression and XOR helpers, ListSpec→DeviceColorSpace with put, and testEdit.getCount follow names in other files, so I'll update the call sites to match. For the header rewrite I'll seek byteStream directly instead of going through writer.getStream(). The writer probably wraps that same stream, so the rewrite of the leading size, data length, version and flags fields at offset 0 should land where it did. The flag paths stay as they are: 4 for data under 4194304 bytes, 268435456 for the XOR path. The XOR path still works on a copy, so fontBytes is intact when readFontBytes parses it again.

Other changes follow from this. The descriptor loses the narrow field and gains notBold and useTypoMetrics. Any caller of isScalable should be checked, because its meaning has moved from weight to the OS/2 flag. Whoever calls setNotBold still needs it, but that value no longer affects scaling.

Tests should pin down three things. A font with fsSelection bit 7 set reports isScalable false, and with the bit clear reports true. A non-CFF font with the bit set gets its bold box from getBoxY. Header bytes produced before and after the rename should be byte-identical for a sample font, covering the fsType slot, the ordering of the unicode range words, and the leading size field equal to header length plus data length.